In the postcode prompt dialog, the lambda parameters for the cancel button handler and the show listener are both named `dialog1`. That name is hard to tell apart from the enclosing `dialog` variable and says nothing about its type. The parameters should have clear, descriptive names so the code reads more easily. Behaviour must not change.

PromptPostcodeDialog builds an AlertDialog and stores it in a local named `dialog`. Two lambdas take a DialogInterface parameter. One is the negative button handler, which calls onDialogNegativeButtonPressed on the activity. The other is the OnShowListener, which wires the positive button to confirmPostcode after the dialog is shown, so an invalid postcode keeps it open. Both name that parameter `dialog1`. Neither lambda body uses the parameter. The show listener relies on the captured `dialog` local to get the button, so the near-identical name invites misreading and accidental use of the wrong object.

I am renaming both parameters to `dialogInterface`. That matches their type and sets them clearly apart from the `dialog` local. Using `_` or reusing `dialog` is not an option in Java, since a lambda parameter cannot shadow a local. The parameters are only used inside the lambdas, so nothing else needs to change. No new test is needed, because behaviour stays the same. Existing tests of the cancel and invalid-postcode paths should still pass.